On the expert studio screen, opened from a studio search result, the type tabs do not show the right studios. The first page should list the studios for that view, such as 孙工设备检修工作室. Switching to a type tab such as 安全管理 should list only studios of that type, not unrelated ones. Users rely on these tabs to browse studios by major type.

Right now ExpertStudioActivity builds its tab pager with ExpertStudioTypeAdapter in initPager. In getTypeStudio it asks ExpertStudioPresenter for its types with loadData(). The pager and the per-type ExpertStudioFragment pages are probably wired together wrongly through this pair. The likely result is that a tab does not restrict its studios to its own MajorType, or the first page is empty. The fix I want is the other adapter, ExpertStudioTypesAdapter, with the same constructor arguments (this, getSupportFragmentManager(), typeList), and the matching presenter entry point loadDatas(). That is better than patching filtering into the activity, because the activity only hands typeList to the adapter and has no say in what each page loads. I still need to confirm that both members exist, that they have exactly those signatures, and that loadDatas reports back through the same view callback that leads to initPager.

Elsewhere in the activity only the import and the field type change. The search field and the fromNet path in initPager should behave as before. The StudioJobsTest case should pin the result down. After touching a search hit, it waits, asserts that ExpertStudioActivity is on screen and that its text contains 孙工设备检修工作室. It then clicks the 安全管理 tab and asserts that neither 孙工设备检修工作室 nor 刘工安全创新工作室 appears, which catches the 安全管理 tab still showing either of those two studios.